The wrapper objects that build navigation directions, including NavDirectionsWithoutWebview, still forward to MainNavDirections methods named after actions, such as homeAction, settingsAction and attachmentAction. MainNavDirections now exposes its actions under different names, so these wrappers no longer match it. Every wrapper should forward to the MainNavDirections entry that now serves each purpose, and keep its own public functions, parameters and defaults as they are. Screens call these wrappers rather than MainNavDirections, so navigation only keeps working if each wrapper points at the correct target.

Right now each wrapper function in NavDirectionsWithoutWebview is a one-line forward to a MainNavDirections method with the same name, for example homeAction to homeAction and typeFilterAction to typeFilterAction. The exceptions are the service action, which goes through ServiceFactory.createService, and the factory-built actions further up the class. Those old method names no longer line up with what MainNavDirections provides, so the forwards have to be re-pointed. The wrapper names stay because callers depend on them. The simplest fix that keeps every call site unchanged is to swap only the call target inside each wrapper. Renaming the wrappers to the new names would spread the churn across every screen.

The new names do not obviously match the wrapper names. homeAction would go to firstRun, defaultAction to conditionsChanged, settingsAction to garageSearch, supportAction to requestTaltaDex, and helpAction to supervisorSearch. NavDirectionsWithWebview gets the same mapping, so the two classes stay in step. The policy action classes use a different mapping for some of the same wrapper names: their homeAction goes to conditionsChanged and their settingsAction to newSubmitInvoice. I still need to check each target against the navigation graph, because a wrong pairing compiles cleanly and only shows up as the wrong screen. The policy classes also drop their factory calls in favour of direct MainNavDirections methods. This class keeps its ServiceFactory call, and the ServiceFactory import it needs for that. The factory-built actions in the range I am editing remain as they are.

Argument forwarding is unchanged. typeFilterAction still defaults to Type.NONE and passes it to submitClaim. attachmentAction and composeAction pass their metadata and compose args straight through. A test should call every wrapper in this class and in NavDirectionsWithWebview and check the action id and the arguments bundle against the intended graph destination. It should also check that the defaults, such as Type.NONE, reach the bundle.